The error-log class has garbled wording in its log messages and comments around loading stored logs. Errors read like "failed to setContext logs from storage" or "Unable to setContext error log data; context not set." The Javadoc for loadLogs ends with "impossible to setContext." This is confusing when diagnosing failures from logcat, because the failure is about loading persisted logs, not about setting a context. The messages and comments should say "load" wherever they describe loading, so the diagnostics read correctly.

In KaErrorLog, loadLogs() reads persisted error logs. It returns false early, without setting didLoadLogs, when context or serializer is null. Otherwise it sets didLoadLogs and success to true. Its two callers, the paths that log an error and that send queued logs, print an error and return when loadLogs() fails. Every one of these strings, plus the Javadoc and the inline comment before didLoadLogs = true, says "setContext" where the meaning is clearly "load". That looks like an over-eager rename of a method that caught the word "load" in strings and comments. The result is nonsense such as "Unable to setContext error log data; context not set."

The fix is purely textual. I put "load" back in the two caller messages, the two guard messages inside loadLogs(), the Javadoc return description and the comment about the load finishing correctly. I don't touch any identifier or control flow. The early returns, the retry behaviour described in the comment about not setting didLoadLogs, and the return values all stay exactly as they are. I leave genuine references to the setContext method alone, since only the prose that describes loading is wrong.

Other messages and comments elsewhere in the file probably suffered the same substitution. Any occurrence that describes loading rather than calling the real setter deserves a search before I call this done. No behaviour changes, so a test adds little. At most, a check that loadLogs() with no context logs "Unable to load error log data; context not set." and returns false would pin the wording.